Saving the connection settings starts a download from the server, but failures are not reliably reported. A Request URL missing its closing slash, a URL pointing at a page the server does not have, or a server that is down should each end with the usual sync-failure message, not silence or a crash. Separately, if the settings screen opened from the Dashboard menu is recreated (for example on rotation), pressing save should still save and sync, so server-side changes such as a cancelled order reach the local data.

Saving settings probably builds request addresses by appending page names to the stored Request URL and then downloads orders in the background. I suspect three gaps. Without a closing slash the joined address is wrong. An error response, such as a missing page, is probably read as if it were a normal body. A refused connection may be swallowed before the failure path runs. So the user may never see R.string.syncfail. The related changes in other files point the same way: PostOrder should return false on a missing page, and cursor lists should keep working after rebinding or filtering. This suggests the fix is to treat non-success responses as failures throughout the network layer, not to patch one call site.

Recreation is a separate problem. When the Dashboard hosts the settings screen and is recreated, the save handler or the background task probably still points at the old activity or at lost state. The save then does nothing, or its result never reaches the database. The handler needs to be bound to the current screen.

The tests should cover both. For each bad URL (trimmed slash, a nonexistent page, then a stopped server), reset the toasts, type the URL, press save, wait for the download, and check that the latest toast equals the sync-failure string. Use the URL as the assertion message so a failure shows which case broke. For recreation, mark order INV-1001 as Cancelled on the test server, open Settings from the Dashboard menu, idle the main looper, recreate, save, and check that Master_Detail has one cancelled row for that invoice. Helpers such as awaitDownload, type and count may need to be added to the shared test base.